The photo frame test now has to drive the home tools' frame screen, which downloads a frame through FileDownloader. Under Robolectric that downloader only works after the MaterialDownloadTest setup has wired up its service. That wiring is locked inside MaterialDownloadTest's setup, so other tests cannot reuse it without copying it.

Today MaterialDownloadTest's setup does several things in one block. It builds FileDownloadService.SeparateProcessService with Robolectric and takes its binder from onBind. It hands that binder to the shadow application for the service's ComponentName. It then points MessageSnapshotFlow's receiver back at a MessageSnapshotGate, because the service it just created took the message flow in this single JVM. It also starts the content server and registers the test on EventBus. Only the service binding and the receiver reset are general; the server and the EventBus registration belong to this test.

I'll pull the binding and receiver reset into a public static bindDownloader(Application). Setup keeps calling it, then registers on EventBus, and the stray blank line goes. The new frame test can call it with the Robolectric application. Making it static means no MaterialDownloadTest instance is needed. Callers should unbind after their test, and the doc comment says so. The download test should behave exactly as before.